Each Robolectric test class resets the app's process-wide singletons in its own @Before. Robolectric builds the application and its content provider before @Before runs, so the reset comes too late. A test can therefore pick up state left by the previous one. The reset should be done once, in one place, before the application starts, so every test begins like a fresh process.

Today ShareRecipeTest's @Before calls AppDriver.freshProcess(), destroys the ImageLoader if it is inited, and nulls ImageDownloadHandler's _instance. The other test classes do similar partial resets. SyncTest even calls freshProcess again in tearDown because the next test's application starts before its @Before. The root cause is ordering: the application and provider already exist by the time @Before runs, so they were built from the previous test's singletons.

I'm moving all the resets into freshProcess. That covers the prefs, the database helper, NetworkStateHelper, ImageDownloadHandler, LocalBroadcastManager, the FileProvider cache, the registration and care singletons, the ImageLoader, and the service flags. A TestApplication constructor calls it, which means the manifest or Robolectric config probably has to point at TestApplication. Once that is in place, ShareRecipeTest's @Before is redundant and goes, along with its Before import. The ImageLoader and ImageDownloadHandler imports may still be used elsewhere in the file and need a look. A useful test runs two share tests in sequence and checks that the second one's image cache uses its own folders.